Several Robolectric test classes each carry their own private copy of the same helper. Each copy reads stubs/backend/seed.json, applies a change to it, writes the result to a temporary file and hands that path to BackendServer.start. The copies have already drifted apart. One in LocationUploadTest does not mark its temp file for deletion on exit, and RechargeTest inlines the logic. RegistrationTest also keeps its own copy of a view-text walker that AppStart already has. I want each of these built once and shared, so the tests stay consistent and a future seed-format change is made in one place.

Right now AdminMessagesTest has a private serverWith(Consumer<JsonObject>) that does three things. It parses the shipped seed with JsonParser, lets the caller mutate the JsonObject, and writes it to a temp file marked deleteOnExit. Then it calls BackendServer.start(0, path). LocationUploadTest has a near-identical seed(Consumer) that returns the path instead of the server, and it skips deleteOnExit. RechargeTest's serve repeats the same steps inline, guarded by edit != null. This is plain duplication, and the missing deleteOnExit shows how it drifts.

The natural shared home is Host, which the tests already use (Host.launch, the FCM delivery helper, idle). I'll add a public static seed(Consumer<JsonObject>) there that returns the temp file path and throws IOException. I'm returning the path rather than a started server because LocationUploadTest passes the path into its own start(...), not into BackendServer.start directly. A path-returning helper fits every caller, and the ones that want a server wrap it in BackendServer.start(0, Host.seed(...)). Host needs the Gson, java.nio.file, IOException and Consumer imports. I'll keep deleteOnExit in the shared version, so LocationUploadTest picks it up too.

In AdminMessagesTest the three tests that build custom servers call BackendServer.start(0, Host.seed(...)) instead of serverWith. Those are the optional-update, mandatory-update and unauthorized device-binding tests. The change lambdas stay identical. After that serverWith goes, and so do the now-unused JsonObject, JsonParser, Files, Path and Consumer imports. RechargeTest keeps its null check, passing null when there is no edit so the server starts from the shipped seed as it did before. LocationUploadTest still uses JsonParser and JsonObject through its json helper, so only the file and Consumer imports can go there.

Separately, RegistrationTest has a private texts(View, StringBuilder) walker. AppStart's version also skips empty TextViews. I'll widen AppStart.texts to package-private and have RegistrationTest call it. That slightly changes what shown() returns, because empty visible fields no longer appear as "[] ". I should check that none of RegistrationTest's assertions rely on those empty brackets, and that RegistrationTest and AppStart live in the same package. The ViewGroup import in RegistrationTest becomes unused.

No new test is needed, since this is test-support refactoring. The existing tests are the check. The update-popup tests must still see the mandatory and optional versions taken from the modified seed. The 401 test must still see the bound device mismatch. The location throttle and halt-fix settings must still come through the seed. Relative paths resolve against the working directory as before, so behaviour should stay the same apart from the temp-file cleanup and the empty-text filtering.